The login tests press buttons by calling performClick on them, and the visitor test calls the screen's visitor-login handler directly. So they never check that a real finger on a phone screen could reach those controls. A button that is covered, off screen or zero-sized would still pass. I want these tests to act the way a user does: touch each control where it sits on a typical phone-sized display, and find the visitor entry by its visible label "游客模式". Then a broken layout or a missing visitor link fails the test, as it fails users.

Right now the test class drives the log-in screens by calling performClick on the code button, the agreement checkbox, the switch button and the login button. For visitor mode it builds an EventHandler from the activity and calls onVisitorLogin with the binding's root. Both paths go straight into the listener. They skip hit-testing, layout and visibility entirely. The visitor path also skips the view the user actually taps, so the test would still pass if that link were removed from the layout or wired to nothing.

The cause is simple: the tests stand in for a user but don't act like one. To close that gap, every press should become a touch at the control's on-screen position, delivered through the window so whatever view is really on top receives it. That only means something when there is a realistic screen. Robolectric's default device configuration may not match a phone. So I'll pin the class with a Config qualifier of w393dp-h851dp-xxhdpi, a typical modern phone size and density. Layouts then measure the way they would on a phone, and a button pushed off screen shows up as a failure.

I'll put the touch logic behind a shared helper on TestEnv, called tap, rather than firing MotionEvents by hand in each test. The file already imports launch, nextStarted and server from TestEnv, so that is the natural home. Other test classes can use it later, and each call site stays one line. For the visitor link I'll look the view up by its visible text through a TestEnv text-lookup helper, viewWithText, searching from the binding root for "游客模式". That replaces calling the handler object. The test then checks that the label exists, is laid out, and triggers visitor login when touched. Both helpers need to live in TestEnv. I still need to check how tap computes coordinates and whether it idles the main looper after dispatch. The waitUntil calls after the code, login and visitor taps should cover any asynchronous work either way.

A few spots need care. The checkbox test compares drawable.current before and after the tap with assertNotSame. A real touch must toggle it exactly once, so the helper has to send a single down/up pair and nothing that could count as a long press or a second click. The password screen hides the image-code container until the server asks for it. Its input is filled with setText, not tapped, so visibility doesn't block that step. Text entry stays as setText throughout, because typing isn't the concern here. The QQ test still calls activity.qqLogin() directly after tapping the checkbox. The settings logout still goes through settings.listener.logout. I'm leaving those as they are for now; they could be converted later.

I'll update the class comment to say that the interaction is by touches on a phone-sized screen, so the pinned configuration has a stated reason. The surrounding assertions keep the same expectations. The SMS-code flow finishes the activity and sets isLogin. A wrong code leaves the activity open with smsCodeError equal to 1. The image-code flow refuses a wrong picture code, then accepts the stored one and logs in as user 1. The visitor flow finishes with a user id.

What the tests should pin down after this: each control the user needs is reachable by a touch on a 393×851dp xxhdpi screen. The visitor entry is found by its label and works when touched. Tapping the checkbox visibly changes its picture. If any of these break, for example a control hidden behind another view or laid out off screen, the matching test should fail at the tap instead of passing quietly.